The dashboard view model has fallen out of step with the code around it. The dashboard data use case now keys rooms by a nullable location id, `ListType` lives in a different package, and the camera repository exposes its source type differently. The dashboard should build and behave as before against these updated models: the right rooms for the selected location, and a correct "own cameras selected" flag.

Today `DashboardViewModel` imports `ListType` from the nagibstream domain models. `updateRooms` expects a `Map<String, ImmutableList<RoomDashboardUi>>`, and the own-camera check calls `getCameraSourceType()` on each selected camera's `camRepo`. `GetDashboardDataFlowUseCase.DashboardData.roomsByLocation` is now `Map<String?, ...>`, and the view model has to accept that type. `currentLocationId` is already nullable, since it comes from `selectedLocation?.id`, so indexing a `String?`-keyed map with it fits better than before. I'll switch the import to the `sharedPref.model` package and read `cameraSourceType` as a property. The repository probably exposes it as a property now, but I still need to confirm that on the interface.

I'm not adding casts or filtering out null keys. Keeping the nullable key follows what the use case produces. One edge case needs a look: if `Room.locationId` can be null, a lookup while no location is selected may now return rooms that have no location, where before it returned nothing. A test should pin down two things. First, `updateRooms` picks the rooms for the selected location and falls back to the first room when the current room belongs to another location. Second, `areOwnCamerasSelected` is true only when some selected id maps to a camera whose source type is `CameraSourceType.Zalravio`, and ids missing from the filtered list count as not own.